The Robolectric UI tests get their shared helpers from more than one per-module test class. The services tests use ServicesTests, the mall tests use MallTests and the mine tests use MineTests. Each class logs in its own way and offers a slightly different set of helpers such as await, next, layout, rowView and popupView. I want every test to use one common set of helpers with one way to log a user in. Then a new test doesn't depend on which module's helper class it was written against, and login behaves the same everywhere.

The detection-device tests currently import await, login and next statically from ServicesTests. They log in with a positional call of id, phone and name, for example 1001, "13800000001", "张一". Other suites use MallTests or MineTests, and the mine tests log in by a phone constant. The helpers have moved to one shared place, TestServer, which these tests already sit beside. So I replace the three named imports with a single wildcard static import from TestServer. I don't keep per-module re-exports, because they would keep the duplication alive. Using the wildcard means a test file doesn't have to track which of the helpers it pulls in. The shared login takes the user as a JSON object string carrying id, phone and name. I probably want that form because it hands the server's user record over directly and doesn't fix a field order. Each of the three tests here needs its call rewritten to that form with the same values, so the session they start is unchanged. The phone-only style the mine tests used becomes a separate smsLogin.

Other suites need the same import swap. References like ServicesTests::popupShown become TestServer::popupShown, and any imports left unused should be dropped. The old helper classes still need a look before removal. A test should show that after login the main activity still shows 1001's latest health record and that the online test and bind-device rows still open their pages. The existing three tests cover this if they keep passing unchanged.